Users who order a free course from the confirm-order screen are still sent into the payment step after the order is created, even though nothing is owed. For a free course, placing the order should count as claiming it, and the user should go straight to a successful result screen.

Right now, once the order-creation request returns status_code "200" with a data object, the code stores mOrderId, posts a BusRefreshClass event, and always calls orderPay(). The price is never checked. So a free course follows the same payment flow as a paid one, which is pointless and probably confusing. The check belongs here, at the point where orderPay() is called: when mPrice is 0, I open PayResultActivity with the "flag" extra set to "success" and finish this activity. Any other price still calls orderPay(). I could instead skip the order-creation request for free items, but the order record is still needed, and the refresh event should still fire, so I keep both.

mPrice is compared with == 0, so I need to check its type and how it is filled in. If it is a float or double taken from a price string, a value like 0.0 should still match. I also need to look at the "success" flag in PayResultActivity and confirm it works without any payment data. A test should check that a zero-price order opens the success screen and never calls orderPay(), and that a paid order still goes to payment.